In the Vimeo frame, a video request that fails late can show the error view on a holder that has since been rebound to a different video or unbound. The wanted outcome is that a failure only shows an error for the video still bound, so recycled rows never display a wrong error.

Right now loadVideo asks vimeoClient.fetchNetworkContent for the current videoId, and the comment says the callback can arrive after the holder has been rebound or unbound. The comment also says updateVideoView checks the id before it touches the views, so the success path is guarded. The failure callback is not guarded. It calls showErrorView unconditionally, so a slow failure for an old id can overwrite the view of whatever video the holder shows now.

My plan is to capture videoId in a final local when the request starts. In failure I call showErrorView only if that captured id still equals the current videoId. This is the same idea as the success-path check and needs nothing new outside this method. The capture cannot be null because the outer check ensures it. If the holder is unbound, videoId probably becomes null, and equals on the captured id then returns false without any error. The failure is still logged through Timber either way. A test should rebind the holder to another id before the failure fires and assert that no error view appears. It should also check that a failure for the same id still shows the error view.